The generated Realm proxy classes fail to compile. Their createOrUpdateUsingJsonObject methods read values through org.json getters, which throw the checked JSONException, but the methods do not declare it. The project should build again, and malformed JSON should still reach callers as a JSONException.

In this proxy and the others (ImageResource, UserProfile, Group, Shape, Localisation, Operation and more), createOrUpdateUsingJsonObject takes a JSONObject and a boolean update. It probably reads fields with calls such as getString or getJSONArray. Those getters throw JSONException, which is checked, and the signatures have no throws clause, so javac rejects the methods. I could catch the exception inside each method and wrap it in a RuntimeException. I won't, because callers that import objects from JSON probably expect the checked JSONException, and wrapping would hide it from their catch blocks. Declaring throws JSONException and importing org.json.JSONException is the smallest honest fix.

Proxies with link or list fields probably call one another's createOrUpdateUsingJsonObject, so every proxy needs the same throws clause or the chain still breaks. Code above these methods, probably the mediator and any direct callers, still needs a look: each must declare or handle the exception. A test should confirm the build succeeds and that JSON with a wrong-typed field makes the import throw JSONException to the caller.